ValidationRule's parcel serialization calls out to an unclear external helper, qp3.z, to write its optional maxLength. This leaves the class hard to read and tied to an opaque dependency. It should write the presence flag and value itself, keeping the same wire format.

Right now writeToParcel handles a non-null maxLength by passing the parcel, the constant 1 and the value to qp3.z. The null case goes through the elvis operator and writes a plain 0. The comment states the intended format: a presence flag of 1 followed by the value, or 0 when absent. I can't tell what qp3.z does just from its name, and the class imports unnamed.qp3 for this one call. That means a reader has to trust the helper to match the comment. I'll write the format explicitly with parcel.writeInt calls in an if/else on maxLength. Smart casting makes the non-null Int usable directly. Then I can drop the import. The let/elvis form also has a quirk: the fallback would run if the helper returned null. The explicit branch avoids that.

The constructor or createFromParcel side must read exactly one int flag and then, when the flag is 1, one int value. It still needs a look to confirm it matches. I should also check whether other classes use qp3 the same way. A round-trip test should cover a null maxLength, a positive one and zero. Zero matters because it must come back as 0, not null.